Tapping a followed hiker's check-in marker on the map does nothing useful today. The only way to hide someone's check-ins is to change the follow setting elsewhere. Reaching a hiker's profile from a check-in has no proper entry point.

Tapping a check-in should open a panel on the map. It should show the hiker's name and the check-ins of theirs that the map currently shows. Its menu should let me show all of that hiker's check-ins, hide them all (this should persist to the follow relation), open social settings, and view the hiker's profile. The checkin test should cover this whole flow.

The current checkin test does three things without going through the map UI. It hides bob's check-ins by fetching the Relation on a background thread, setting showCheckins to false and saving it. It reaches the profile by clicking activity.findViewById(13), a hard-coded view id that says nothing about intent. It never taps a marker. The map side now routes a tapped check-in marker to FragmentMap.showCheckins through the presenter, and it builds markers from the social service's shown check-ins rather than from all of them. So the test should drive that path the way a user would.

Driving it means tapping a real marker. I'll write a small tap helper in the test. It gets the SupportMapFragment under R.id.mapView, waits for getMapAsync to deliver the map, and moves the camera to the position at zoom 16. At that zoom nearby check-ins probably don't collapse into a single cluster marker. The helper then projects the LatLng to a screen point and dispatches ACTION_DOWN and ACTION_UP to the map's view, idling the main looper around it. I'd rather tap through the projection than call showCheckins directly, because the point is to prove the marker-to-panel wiring.

To make "show all" mean anything, bob needs more than one check-in. I'll seed an older one at 45.2 before the one at 45.3, with a short sleep between them so their timestamps differ and "latest" is unambiguous. That raises the total Checkin count after my own check-in from 2 to 3. The chart assertion still waits for 2 entries in dataset index 2, which fits only bob's latest check-in being shown by default next to mine, though that still needs a look.

After tapping at 45.3 the panel should be VISIBLE. userNameText should read "bob" and the adapter should hold 1 item, since the default shows only bob's latest check-in. I'll click settingsButton so the popup path runs. Then I'll feed menu items straight to panel.onMenuItemClick through RoboMenuItem, because picking items out of a real PopupMenu under Robolectric is awkward.

show_all_checkins loads history asynchronously, so the test waits for the adapter to reach 2. The chart should then show 3 entries. hide_all_checkins should make the panel GONE and drop the chart to 1 entry. The Relation's showCheckins should become false, but the save is probably a background save, so the test polls it on a worker thread until it flips instead of asserting once. After that, social.loadCheckins should return only ann's check-in. The panel guards against stale history with an identity check on the model's user, so a late history result for bob shouldn't repaint a panel that has moved on.

Finally I'll tap at 45.1, probably the current user's own check-in, to reopen the panel. social_settings should produce the "social settings unavailable" toast. view_profile should navigate to the profile, whose checkinsButton the rest of the test already uses. That replaces the magic id 13. The test gets a clearer name describing the panel flow, and the count-reading thread is renamed so the new polling thread can be called read.